The cover image block in CourseDetailsActivity copies `coverpic` into a redundant local alias before loading it. This is a small cleanup. The cover should still load from the server base URL plus "/" plus the relative path, and fall back to the light background colour when there is no path, but it should use `coverpic` directly.

Right now the code copies `coverpic` into a local `finalCoverPic` just before the cover-loading branch. It then uses that alias both as the Glide `into` target and for the `setBackgroundColor` fallback with `R.color.light`. The name suggests it was made to satisfy an effectively-final capture rule. But the alias is only passed as an argument here and is never captured in a lambda or anonymous class. So the copy does nothing, and it makes readers wonder whether `coverpic` changes in between. I remove the alias and use `coverpic` at both points. I leave the URL building from `SharedPrefsUtils.getIP` and the skip-memory-cache and disk-cache settings unchanged.

One thing to check: if this block sits inside a callback and `coverpic` is a local that is reassigned elsewhere, the compiler would reject the direct reference. That probably isn't the case, but it needs a look. Otherwise behaviour is identical. No new tests are needed beyond making sure the screen still shows the cover image, or the light background when there is no cover path.